The ArchiveSubmissionRequest constructor has a misspelled parameter, "isVerion12", and it is passed on to the superclass and to the XaipContainer. It should read "isVersion12" so the code is clearer and easier to search. This is part of a small cleanup of misspelled local names, and behaviour must not change.

Today the constructor takes a boolean named isVerion12. It forwards it to super together with the XML element and true, and later passes it as the first argument when building the XaipContainer. The name is a typo for isVersion12. It hurts readability, and a search for "version" misses it. Renaming it is purely cosmetic: the value and where it flows stay the same. I am doing the same kind of fix in CrlService, where isE2eTruatCenter becomes isE2eTrustCenter.

The XaipContainer call sits further down, after the optional-inputs handling, so the new name has to be visible there. It is only visible if that code is still inside the constructor scope. If it is in a separate method, it may be reading a superclass field instead, and the superclass field would need a look before I rename anything. Callers are unaffected because Java does not bind parameter names at call sites. No new test is needed beyond the existing ones still compiling and passing.